When a user switches between channels in the news list, each switch adds a new DFP banner to the ad container and the earlier banners are never removed or destroyed. The container ends up holding several ad views, and the old ones stay alive. Only one banner should be present at a time, and the banner should be released when the screen is closed.

In NewsList, whenever a channel's ad unit arrives, the code looks up the RelativeLayout with id adcontainer, builds a new DfpAdView for that unit, and assigns it to the adView field. Whatever adView held before is simply overwritten: it stays attached to the layout and is never destroyed. onDestroy only unregisters the force-offline receiver, so the last banner is never destroyed either. Before creating the new view, I'll remove the existing adView from the layout and call destroy() on it. In onDestroy I'll destroy the current adView before calling super. Both places need a null check, because the first load and an activity with no ad loaded have no view yet. Just hiding or reusing the old view would still leave stale ad instances around, so I'm dropping that option.

For the test, I'll extend the channel-switch case in NewsListTest. After the second channel's rows load, I'll walk the children of adcontainer, count the DfpAdView instances, and assert there is exactly one. That pins the replacement behaviour without depending on how the layout is otherwise built.